The payments presenter factory names its dependency providers and parameters `appProvider`, `prefsProvider` and `analyticsProvider`, with `service`, `prefs` and `analytics` for the resolved values. None of these match what is actually injected: an `ApiDelegate`, a `SchedulerProvider` and a `CompositeDisposable`. Anyone reading or debugging the wiring can be misled into thinking analytics or preferences flow into the presenter. The names should describe the real roles: data manager, scheduler and composite disposable. They should also match the sibling presenter factories, which get the same cleanup. The factory's behaviour and public signatures by type must stay exactly the same.

Today `PaymentsPresenter_Factory` holds three public final providers typed `Provider<ApiDelegate>`, `Provider<SchedulerProvider>` and `Provider<CompositeDisposable>`. Their names are `appProvider`, `prefsProvider` and `analyticsProvider`. `get()` resolves all three and passes them to `newInstance`, which builds a fresh `PaymentsPresenterImpl<V>` on every call. The static `create` simply forwards to the constructor. The types are right and the names are wrong. `newInstance` compounds this by calling the `ApiDelegate` `service`, the scheduler `prefs` and the disposable `analytics`.

I rename consistently across the class, with the role names the types imply. The `ApiDelegate` becomes `dataManagerProvider` / `dataManager`, the `SchedulerProvider` becomes `schedulerProvider`, and the `CompositeDisposable` becomes `compositeDisposableProvider` / `compositeDisposable`. I could rename only the fields and leave the parameters, or introduce some wrapper. That would leave two vocabularies in one small class, so every occurrence changes together.

The menu, settings and profile presenter factories share this exact shape and the same misleading names, so they get the identical rename in the same pass to keep them uniform. There is one real compatibility edge: the fields are public. Any code elsewhere that reads `appProvider`, `prefsProvider` or `analyticsProvider` directly on these factories will stop compiling, and I still need to search the project for such references. Parameter renames on `create`, the constructor and `newInstance` do not affect callers in Java. Argument order and types stay the same: data manager, then scheduler, then composite disposable. Nothing about construction changes, and the generic bound `V extends PaymentsView` is untouched.

A test should pin down the unchanged behaviour. `create(...)` followed by `get()` should resolve each provider once per call and return a distinct `PaymentsPresenterImpl` each time. `newInstance` should pass its three arguments to the presenter constructor in the same order. A full build should confirm that no remaining code references the old field names.